The Gson model classes in com.nordenix.models, including CartData, OrderData, CartLineData and InventoryData, annotate their fields through the import com.google.gson.t.c and the short annotation @c. That name is unclear and is not the documented Gson annotation, so the models are hard to read. They also probably won't build against the standard Gson library. The models should use Gson's public field-naming annotation so that they compile and read plainly. Every JSON key, field name and default value must stay exactly as it is, so parsing of server responses does not change.

Every serialized field in CartData carries @c with its JSON key, for example @c("loyalty_point") or @c("voucher_discounts"), and the class imports com.google.gson.t.c. The same pattern runs through OrderData, CustomershipData, ProductRequestData, InventoryData, CartLineData and probably more model files. The package path and the one-letter annotation name are unclear. They do not match Gson's documented annotation, com.google.gson.annotations.SerializedName, which is the thing these fields need.

The fix is a mechanical swap. I replace the import and change each @c("key") to @SerializedName("key") with the same string. I could instead drop the annotations and rely on a field naming policy such as lower-case-with-underscores. That fails here because several keys do not follow from the field names. "note" maps to slider, "store" maps to sotreId, "price_changes_info" maps to priceChangeInfo, and in OrderData "balance_used" maps to balance and "products" maps to producstName. Explicit per-field names are the only way to keep those mappings. I also leave the odd field names, such as sotreId, alone, so that getters and callers are untouched.

Some behaviour must survive unchanged. availableProducts still defaults to AVAILABLE_PRODUCTS_NONE, vouchers still starts as an empty ArrayList, and isDeliveryDateEditable still starts false. Their comments describe how a JSON null or an absent key interacts with those defaults, and a pure annotation swap keeps that. The same holds for the initialised fields in OrderData, CustomershipData and InventoryData. Besides the files in this set, I need to search the whole project for any remaining com.google.gson.t imports. I also still need to check that the shrinker keep rules preserve fields annotated with SerializedName, because a release build that renames those fields would break parsing in a way a debug build would not show.

A test should deserialize a representative cart JSON and assert that each field lands where it should, with special attention to the irregular keys ("note", "store"). It should also pin the defaults: with available_products and voucher_discounts omitted, availableProducts stays "none" and getVouchers returns an empty list. An explicit JSON null for those keys should still overwrite the defaults. A similar round trip for OrderData would catch the "balance_used" and "products" mappings.